The Robolectric tests click options-menu items by bare numbers (12, 1, 7, 9, 10, 8). Nobody reading a test can tell which menu action it triggers, and if the activity renumbers its menu items, the tests silently hit the wrong ones. The tests should name each menu action they click, so they stay readable and follow the activity's menu definitions.

Right now optionsMenuItemsReachTheirJobs calls shadowOf(list).clickMenuItem with literal ids. From what each test checks afterwards, I can map them: 12 refreshes the total, 1 opens VideoEdit, 7 deletes everything after a positive answer, 9 opens VideoPreferences, 10 opens VideoAbout, and 8 goes back to VideoLibrary. The same 9 shows up in ExpandableJobsTest and PreferencesTest. These numbers copy the activity's menu ids, so a renumbering there would break the tests in confusing ways, or worse, leave them passing against the wrong item.

I'll point the tests at the named ids on VideoLibrary: REFRESH, INSERT_ID, DELETE_ALL, PREFERENCES, ABOUT and FINISH. They probably need to be visible to the test package, so I need to check their visibility and confirm each one still has the value the test used before. Redefining constants inside the tests would only copy the numbers again. No behaviour changes. The tests should pass exactly as they did, still checking that each menu item reaches its screen or effect.